In CMYK mode the fourth field is K, but the color screen treats it as a hex entry. A K value typed last, or one that happens to be six characters such as "60.000", is not applied as K, so conversions come out wrong.

Right now the listener on the fourth field reads its text and, if it is 6 or 7 characters long, treats it as a bare RRGGBB or a marked "#RRGGBB" and splits it into hex pairs. It never checks which type is selected. In CMYK (index 1 of typeSelector), that field holds K. So a K of "60.000" gets parsed as hex. A short K like "20" probably never reaches the conversion when it is the last field edited. The other fields already go through applyColorInput, so K should take that path too.

I'll branch on typeSelector.getSelectedIndex() == 1 before the length test and call applyColorInput() there. The hex handling stays as it is for every other type. I'll update the comment to match. A test should enter C=0, M=0, Y=100 and then K last, switch to RGB, and expect 204/204/0 for K=20. It should then retype K as "60.000" and expect 102/102/0.